The community list presenter, like the other presenters, refers to RxJava and AutoDispose through short, unclear names such as `f` and `.a(...)`. These names do not match the libraries' public API, so the code is hard to read and maintain. It should use the libraries' real, named API.

Right now loadCommunities chains `.a(RxSchedulers.applySchedulers())`, `.a(view.autoDisposeScope())` and `.a(new f() {...}, new f() {...})`, and it imports `b.a.d.f`. Every step uses the same letter, so a reader can't tell which step does scheduling, which one binds to the view lifecycle, and which one subscribes. What the steps do is probably the standard RxJava 2 chain: compose with a transformer, `as` with the AutoDispose converter, then subscribe with a success Consumer and an error Consumer. I'll spell that out as `compose`, `as` and `subscribe`, and use `io.reactivex.functions.Consumer` for both callbacks.

The raw-typed anonymous classes with their casting `handle` helpers stay exactly as they are, and so does the `isViewAttached()` guard. That keeps the change a pure renaming, not a behaviour change. The same rename has to happen in the sibling presenters too: Team, Group and Contacts, where Contacts also needs `Flowable.zip`, `Function3`, and `FlowableSubscribeProxy` for the cast, plus whatever else still refers to these names. The check is simply that everything compiles and the list still reaches `onListLoaded`.